The price credit-terms variant module view no longer matches the module base contracts it builds against. The navigator, the option-selection view model and the base module view have renamed their members, so this view fails to compile. Update it to the current contracts so the credit-terms price variant binds and opens link information as before, keeping its fixed view type.

Today PriceCreditTermsVariantModuleView overrides onBindModuleView and getViewType. It opens product information through productInformationNavigator.navigateToLinkInformation, and it observes viewModel.selectionModel as a property. The surrounding contracts have been renamed: the bind hook is now bindLayout and the type hook is getLayoutId. The navigator method is showLinkItem, and the selection model is reached through getSelectionModel(). PricesModule follows the same pattern, with getColumnCount becoming getColumnSpan and a layoutId property becoming a getLayoutId() function. So this is a rename-to-match change, not a behaviour change.

I keep the body logic as it is: one shared clickAction lambda, re-rendering on every selection emission, and the default render before any selection arrives. The returned value stays -50. The doc comment says it must differ from other module views' types, so I should check that no other view now returns -50 from getLayoutId. I also want to confirm that the repurposed getLayoutId is still treated as a view type for this Compose view. Other implementers of the base view probably need the same renames. A test should pin down that binding renders content, that a click calls showLinkItem with the model's linkInformationModel, and that a selection change re-renders.